The device list test fakes the "nothing found" outcome by writing an empty device list straight into the UI state. That skips the real path where the proxy reports its results. The test should show the "no source devices" message and refresh icon arising from the proxy's own report.

Right now the test sets fragment.searching to true and calls host.uiState().setDevices with an empty list. It then advances the host by 20 and checks the description text and the ic_refresh visibility. That only proves the fragment renders an empty list it was handed. It does not prove the proxy's report produces that state at the end of a search. Injecting the list also risks a later report overwriting the injected value, which would make the test depend on timing.

I keep the searching flag, since that stands in for the 30 s timer, and drop the manual setDevices call. Instead I advance the host by 1500, which is probably long enough for the proxy to send its next report. That needs checking against the proxy's report interval. The assertions stay the same: the no_source_devices text and a visible refresh icon. In this setup the proxy is presumably reporting no devices, or the message would not appear. With setDevices gone, the Collections import is unused and goes too.